When the search screen is opened from the Find tab, it shows only the Resources and Questions tabs. The search button then goes to the wrong centre: searching under Resources opens the course centre instead of the resource centre. From Find, the Resources tab should open the resource centre and the Questions tab should open the question centre. Global search from the home page should keep working as it does now.

Right now the search button's target depends only on currentTabPosition. Index 0 opens CourseCenterActivity with type ONLINE, 1 opens exams, 2 opens resources and 3 opens questions. The old comment says this holds whatever labels the tabs carry. When the intent carries SKIP_FLAG set to SKIP_FLAG_FIND, the activity probably builds only the Resources and Questions tabs. Their indices are then 0 and 1, so they land on courses and exams. I could look up the target by tab label, but labels are localized strings, which makes that fragile. A simpler fix is to shift the index by 2 when the FIND flag is set. I'll do this in a local variable that shadows the field, so the stored selection stays untouched. The branching below keeps its original meaning.

This assumes the FIND tab set is always exactly resources followed by questions, so that part of the setup still needs a look. Tests should check that a FIND-mode search on the first tab opens ResourceCenterActivity. After switching to Questions, a search should open KnowQuestionCenterActivity. Global mode should still route a keyword to CourseCenterActivity.